The generated view binding classes, including the weight-and-height item binding, implement a project-local root interface from a package with an unclear name, and they find child views through a project utility. Because of this they cannot be passed where the standard AndroidX view binding contract is expected, and each one depends on our own helper code for a job the library already does. I want every binding class to be a proper AndroidX view binding that looks up its child views with the library's lookup. Binding behaviour must stay the same: fields are non-null after bind, and missing or wrong-type views fail as they do now.

Right now ItemWeightAndHeightBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each child, such as imageViewAuthor, textViewBmi or textViewWeight, it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so that id names the view that was not found. The sibling bindings follow the same pattern. Some cast explicitly, as this one and ItemBulletinsBinding do. Others rely on the helper's return type for the assignment. The problem is the dependency itself. BindingRoot is not the AndroidX ViewBinding interface, so these classes cannot be used with anything typed against ViewBinding, and the lookup goes through a project utility.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to change every call site carefully. I write the call fully qualified, so the only import change is replacing AppUtils and BindingRoot with ViewBinding. I keep the explicit casts in this file even though findChildViewById is generic. They do no harm, and keeping them leaves the lines close to the generated shape. The comment about imageViewAuthor stays accurate. A plain ImageView under that id still fails the CircleImageView cast with ClassCastException, not with the missing-view exception, because the null check comes after the cast either way. The rest of the block does not change: the order of lookups, the null checks and the break to missingId.

One edge case needs a look. The library lookup searches rootView's children, not rootView itself. I am not sure whether findViewByIdRecursive also matched the root. ItemBulletinsBinding takes linearLayoutBackground straight from rootView and does not look it up, so that case is fine. But any layout where a looked-up id sits on the root would now be reported as missing, so I should check the layouts. ViewBinding also requires getRoot returning a View. The existing getRoot returns the concrete layout type, which satisfies that through a covariant return.

Beyond this file, every binding that uses BindingRoot or AppUtils.findViewByIdRecursive has to switch. The build probably needs the AndroidX viewbinding dependency. Any callers typed against BindingRoot need updating, and once nothing references BindingRoot it can probably go. A test should inflate item_weight_and_height and check that bind returns an instance of ViewBinding with all eight fields non-null. It should also check that a layout missing one of the ids throws the missing-view exception naming that id, and that a plain ImageView under imageViewAuthor still produces ClassCastException.